The directory service encodes policy certificates with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing from newer JDKs, so the code fails to build there. It should use a standard Base64 encoder and still produce text that the guard can decode.

In getPolicyCert, KAoSDirectoryService serializes the method call request into policyBytes. It then turns those bytes into a string with sun.misc.BASE64Encoder.encode, and the guard reverses this with BASE64Decoder.decodeBuffer. The old encoder wraps its output into lines, so the encoded policy can carry line breaks. The guard has to accept that form, and it has to keep doing so for anything already encoded the old way. I'll switch to java.util.Base64. I'm choosing getMimeEncoder over the basic encoder because it also breaks output into lines, which keeps the encoded string close to the old shape.

The decoding side in KAoSGuard has to change at the same time. It should use getMimeDecoder, which skips line separators and other characters outside the alphabet. The plain decoder would throw on the line breaks. A test should round-trip a serialized policy that is large enough to span several lines. It should encode with the new encoder and decode with the new decoder, then check that readObject gives back an equal object. It should also check that a string from the old encoder still decodes. I still need to search for other uses of sun.misc in the project.